The invoice apply screen does not build. Its network success handler reads the last-used invoice payload from a field that the success event no longer exposes consistently. The invoice-type picker's title view is looked up through a third-party library's resource class rather than the app's own. The screen needs to compile and keep prefilling invoice fields and titling the picker as before.

In the 66329 branch, the handler parses InvoiceOnceBean with Gson from event.data. Other screens read the same NetSuccessEvent payload under different names: response, responseBody, body, data. Those handlers are being moved to a single event.result field, so this one has to match or it stops compiling. The parsing logic itself stays as it is. When invoice is null, the fields keep what the user typed. Otherwise all four fields are overwritten, and nulls become empty text. A test should check both paths after the rename. Nothing here handles a null invoiceOnceBean, and that behaviour does not change.

The picker's custom layout looks up its title with butterknife.R.id.title. That ties the lookup to a library's generated R class. It only works while that library still exports an id named title that matches the one in dropdown_layout_custom. Its sibling views already use R.id.tv_confirm and R.id.tv_cancel, so switching to R.id.title makes it consistent. I still need to check that the layout declares @+id/title in the app's own namespace, otherwise findViewById returns null and setText throws.